The product list item binding no longer builds against the code it depends on, and neither do several sibling item bindings. It reads the product presenter through a field name that does not match its own setter or the naming of its other bound fields. It reads the second value of a Kotlin pair through a member that is not part of the pair's public API. It also calls a favorite checkbox styling helper under the wrong name. I want these bindings to compile again with unchanged behaviour: click handling, query-relaxation lookups and favorite-checkbox styling should all work exactly as before.

This binding stores the presenter passed to `setProduct` in `this.viewModel`. It then reads the same field back in both click paths and in the bind pass. Every other bound value on it uses the `m` prefix: `mSaleInfo`, `mName`, `mCount`. The setter is named for the product, so the field the parent binding declares is probably `mProduct`. I should confirm that in `ProductItemBinding2`. `WishlistCheckBoxBinding` has the same mismatch between its setter and its field and needs the same correction. Renaming the parent's field back to `viewModel` would probably break other subclasses that share it, so I would rather align the reads and the assignment with `mProduct`.

The query-relaxation lookup reads `relaxationResults.b` to get the list out of the `kotlin.Pair`. From Java the supported accessor is `getSecond()`, so I use that in both click paths. The value is still cast to a list and still null-checked before iteration. `SelectableItemBinding` needs the same accessor change. In the ranking binding, `titleObservable.b` becomes `get()`. That same selectable binding also contains `value.getSelected() ^= true`, which is not valid Java. There I call `setSelected(!getSelected())` and then branch on the new value, so the pending selections are added or removed as before.

The favorite checkbox is styled through `FavoriteCheckBox.applyBffVersion2`. The helper callers should be using is `setBffVersion2`, and I still need to check that `FavoriteCheckBox` declares it with a (checkbox, boolean) signature. It is a static helper used by many bindings, so all call sites have to switch together. That means this file plus `ProductItemBinding4`, `5`, `9`, `16` and the ranking binding; otherwise one of them keeps the build broken. I could add an `applyBffVersion2` alias instead, but that would leave two names for one adapter.

Behaviour must not change. The null check on the presenter still guards both click paths. `setProduct` still sets dirty bit 8. The styling call stays gated on mask 40, and the price update stays gated on mask 42. A test should check several things. Binding with no product must not run the click logic. Setting a product and executing bindings must apply the flag to the checkbox. A click must iterate the list held as the second element of `queryRelaxationResults`. Toggling a selectable item must flip its state and keep the pending selections in step.